When I share a scanned document from the documents list and it has no translation (as saved straight from OCR), the shared text ends with the literal word "null" after the recognised text. Sharing should send only the recognised text in that case, and the text followed by the translation when one exists.

In DirDetailActivity, the ivShare handler builds the share text by concatenating mSelSnapshotResultModel.text with mSelSnapshotResultModel.translation. Java string concatenation turns a null translation into "null". Models saved from an OCR result carry no translation, so every such share gets that suffix. The fix belongs at the concatenation site. I treat a null translation as an empty string there. I don't want to change how models are saved, because a null translation also tells us that no translation exists.

The documents activity test needs to cover both cases. In the seeded list I set the first model's translation to null, the way OCR saves it, and leave the second with its translation. Then I loop over positions 0 and 1. Each pass opens the more menu, taps share, pulls the chooser's wrapped intent, and checks EXTRA_TEXT. I expect "text" when the selected model's translation is null and "texttranslation" otherwise, which pins down the exact joined string. I key the expectation off mSelSnapshotResultModel rather than the position, because the adapter's order may not match the seed order.